The action details screen has fallen out of step with the SDK and presenter APIs it builds on. Integration hooks now live in the shared transaction callbacks, and many presenter, client, utility and navigator methods have been renamed. Meeting requests created from an action also pick their security defaults differently from the meet request screen. The screen should compile against the current APIs. A scheduled meeting should get the same waiting-room, password or private default the user would get elsewhere. Opening an attachment from a non-mocked action should pass the action itself as its parent. Everything else should behave as it does now.

Right now `ActionDetailsFragment` implements `IntegrationCallback` next to `TransactionCallbacks`. `ActionDetailsViewHolder` is moving to take a `TransactionCallbacks?` for its integration hook, so the separate interface goes. The holder will call `submitStepAction` and `uploadAttachments` in place of `createServiceUrl` and `downloadAttachments`. I will rename the overrides to match. The new signatures tighten types: `formData` becomes a non-null `String`, and the failure callback takes a non-null message. The client I call for the connection check still reports a nullable message, so I will wrap its failure lambda and pass an empty string when the message is null. The holder's failure branch ignores the message anyway. The Jumio comparison on `formData` keeps working with a non-null value. I will check that `model.getSubType()` never yields null, since it feeds that parameter.

Many other names shift along with the presenter and SDK renames. `onTransactionDismissed` becomes `onTransactionChanged`, and `notifyBaseObjectUpdate` becomes `showEmptyState`. `loadTempBinder` becomes `findTransactionObject` in both places where a mocked object reloads its temp binder. `completeStep` becomes `setStepField` on `TransactionPresenter2`. The mocked-binder accessors become `transactionObject` and `transaction`. There are also renamed utility calls for DocuSign, the meet request client, post-activity logging, the date formatter, the timezone helper, the confirm dialog and the invitees setter. `removeTransaction` now needs a cast to `TransactionPresenter2`, and `submitStepDetails` is reached through `fragmentPresenter`. The callbacks interface now expects a loading toggle, which I will map onto `showProgress`/`hideProgress`. After a successful start event, the holder's `updateBannerErrorViews` now refreshes the banner.

The meeting security block needs more thought than a rename. Today it reads `syncManager.currentSettings`. A waiting-room default wins, otherwise a password default applies, and with neither the session's own values are kept. The meet request screen decides from the user instead. It uses a waiting room unless a private or a password meeting is the default, a password when that is the default, and otherwise leaves the session alone. So I will read `isPrivateMeetingDefault` and `isPasswordMeetingDefault` from `userManager.currentUser` and keep the same three branches. I could keep the old settings call under a new name, but then the same user could get different security depending on where the meeting is booked. One real difference remains: a user with no explicit default now gets a waiting room. Before, that user got the session's own values. The property also becomes `isPasswordProtected`, both where it is set and where it goes into the session map.

`onEntityOpened` has a real mistake in its non-mocked branch. It passes the opened `entity` twice, once where the parent object belongs. The base fragment passes `this.entity` and then `entity`, so I will do the same while switching to `navigateToMandatoryAttachments`. The mocked branch keeps its argument order and only gets the renamed navigator call and accessors.

Smaller edge cases come next. A sub-action's `params.url` may be null, so I will open the custom tab only when there is a URL, instead of handing null to `openUrlInCustomTab`. The old ACD and recording check becomes `isAcdEnabled` and `canUploadFiles`. The video check becomes `canChangeRole`, and that same call feeds `disable_video`. The bare call before the video flags becomes `canChangeRole` too. `isAuthorized` becomes `isTodoEditable` in every menu and edit check, and `canEditContent` in `isEditable` becomes `isInternalActionRestricted`. All of these are name changes I will check against the new definitions, not meaning changes I am choosing. I also need a small private helper that reports comments as enabled when there is no chat permission or comments are allowed.

Tests should pin down the meeting security choice for four user states. A user with no default gets a waiting room. A password default gets password protection. A private default keeps the session values, and private together with password gets password protection. A test should also check that the non-mocked `onEntityOpened` passes the action as parent and the opened entity as target. Others should check that a null failure message from the connection check still fires the disconnected banner, and that a null sub-action URL opens nothing.